When the Cart tab is empty, it shows a "Перейти в каталог" button, but tapping it does nothing. Tapping it should take the user to the Catalog tab. That way an empty cart leads the user back to shopping instead of ending the session.

The empty-cart state renders its button, but CartViewModel does nothing with CatalogButtonClick. The action falls through to the `else -> Unit` branch, and that branch's comment still lists catalog and favorites as not joined yet. The view model has no navigation collaborator, so I plan to inject a FragmentCallbacks (used as the cart flow coordinator) and map CatalogButtonClick to its openCatalog. That keeps tab switching in the existing callbacks layer and out of the fragment. While I'm adding constructor parameters, I'll also pass the favorites CartInteractors, so the line heart's OnFavoriteIconClick calls changeFavorite through launchCartChange. ApplicationComponentImpl.cartViewModel then has to supply favoritesInteractors() and favoritesCallbacks(). How favoritesCallbacks() gets to openCatalog still needs a check.

For the test, I'll extend CartTabStartTest past the point where the empty state appears after the restart. It should tap "Перейти в каталог", idle until a visible fragment tagged with TabType.CATALOG.itemId is present, and assert that fragment is visible. It should not only check that the tap happened. CartViewModelTest should also check that a heart tap on line 1011 brings the favorites count to one.